The zone activity screen's tab bar uses the MagicIndicator library through cryptic short names: one-letter classes under an `l.a.a.a` package and methods such as `a()`, `c()`, `i()` and `d()`. Nobody can tell from reading it which callback sets the selected style or what the helper calls do. Sibling screens have the same problem. The screen should use the library's real public classes and method names, with the same behaviour as today: the same tabs, colours, spacing, no underline indicator, and the first tab selected on open. That keeps the code readable and tied to the library's documented API.

Today this activity builds its title bar from classes I can only identify by shape. `l.a.a.a.d.c.a` is constructed with a context and has `isAdjustMode` set, so it is the CommonNavigator. Its adapter subclass overrides `a()` returning the list size, `c(context, index)` returning a title view, and `b(context)` returning a nullable indicator. Those match getCount, getTitleView and getIndicator on CommonNavigatorAdapter. The title view is `l.a.a.a.d.c.e.b`, which takes `setContentView` and an `onPagerTitleChangeListener`. That is CommonPagerTitleView. The page helper `l.a.a.a.a` has `i(index)` and `d(magicIndicator)`, which are FragmentContainerHelper's handlePageSelected and attachMagicIndicator. `l.a.a.a.d.b.a(ctx, 15.0)` converts dp to pixels, so it is UIUtil.dip2px.

The problem is purely legibility and coupling. The behaviour is fine, but nobody can maintain a listener whose four methods are named `a`, `b`, `c` and `d`. The fix is to reference the library's public types. I'll use imports for the interfaces and title view (IPagerIndicator, IPagerTitleView, CommonPagerTitleView). I'll use fully qualified names where the old code did inline references. That keeps the edit mechanical and makes each substitution easy to check. I could also add imports for CommonNavigator, CommonNavigatorAdapter, FragmentContainerHelper and UIUtil to shorten the lines. That's harmless, but I'd rather not restructure while I'm renaming.

The risky part is the listener mapping, because a swap would invert the styling. The two methods that take a percent and a direction are the leave and enter callbacks, and their parameter names `leavePercent` and `enterPercent` settle which is which. Both bodies are empty anyway. Of the other two, `a` applies `color_707070` to both texts and `c` applies white. So `a` becomes onDeselected and `c` becomes onSelected. The inline Chinese comments label these branches the opposite way round. After the rename, the method names themselves are the clearer guide. The adapter's `getIndicator` must keep returning null so no indicator is drawn, and its return type stays nullable.

Call sites need the same care. The click handler calls `handlePageSelected(index)` before `showFragment(index)`, preserving the order the comment relies on. At startup, `handlePageSelected(0)` runs after `initView()`, which attaches the indicator through `attachMagicIndicator`. The divider drawable's intrinsic width becomes `UIUtil.dip2px(this@ZoneActivityActivity, 15.0)`, keeping the 15dp gap.

The same cleanup has to happen in the other screens that use this library. CurriculumFragment needs `j(0, false)` mapped to the two-argument handlePageSelected, and its `l.a.a.a.d.c.c.a` indicator mapped to LinePagerIndicator. ZoneCurriculumActivity still has a stray `l.a.a.a.d.c.e.a` title view (ColorTransitionPagerTitleView), plus `k(300)` and `i(position)` on its helper, which become setDuration and handlePageSelected. I should also search the project for any remaining `l.a.a.a` references, so the library is referenced consistently everywhere.

Testing should pin down that behaviour is unchanged. On launch, the first tab shows white text and the selected styling while the rest show `color_707070`, and fragment 0 is visible. Tapping another tab moves the selection highlight to it and shows the matching fragment. The tab count equals `mDataList.size`. Tabs are spaced 15dp apart and not stretched to fill the bar, and no underline indicator appears. A simple Espresso or Robolectric check on the title colours after a click would catch a swapped selected/deselected mapping, which is the mistake most likely to slip through.